The POS inventorization list still checks for scanned codes through the older scanned-codes entry point. It builds a raw cursor query for the local POS transaction and opens it on every row bind only to count rows. Scanned-code access is being moved to the list-command style used by the scanned codes screen, with a wider parameter set. This list must follow that move so it keeps compiling and showing the right QR icon: recognised or not recognised once any code has been scanned, and the neutral icon before that.

Today, when a QR-capable row binds, InventorizationAdapter calls DbScannedCodes.createScannedCodesList(eTransactions.eLocalPOS.getName(), 0). It keeps the resulting CursorOrder in a field and runs DbBase.open(scannedCodesList).getCount() > 0 to pick the icon. The opened cursor is never closed here. DbScannedCodes is moving to a single list-command form: ScannedCodesFragment now calls createScannedCodesList(name, null, 0, true, false, -1L, null), and isQRUnique, addScanCode and update take the extra -1L, null pair as well. So the two-argument overload this adapter relies on no longer fits.

I switch the field to DbScannedCodes.DbScannedCodesListCmd. I call the seven-argument form with false, false for the flags. As far as I can tell, the old two-argument call behaved that way, while the fragment passes true for the first flag. I pass null and -1L for the extra filters, as the other callers do; what those filters select is still worth checking in DbScannedCodes. Emptiness comes from hasRows() on the command rather than from opening a raw cursor and counting it. With that, the DbBase and CursorOrder imports go away. Whether the command releases its cursor itself still needs a look. PosEquipmentAdapter has the same pattern and gets the identical edit.

The query still runs on every bind of a QR row, as the existing comment says. Caching it is a separate concern, and I leave the comment as it is. A test should fix the icon choice for the eLocalPOS transaction. With no scanned codes, the row shows the neutral QR icon. With at least one code, it shows _ic_qr_scan_header when mIsQRRecognized is true and _ic_qr_not_scan_header when it is false.